The contract interfaces, FriendInfoContract among them, extend base MVP types with opaque names such as d_2 and e_2. That makes it hard to tell what a View or Model contract inherits. They should extend clearly named base view and model types so the contracts read plainly and are easier to maintain.

FriendInfoContract.View currently extends d_2 and adds showFriendInfo and showFriendError. FriendInfoContract.Model extends e_2 and adds queryFriendInfo, which returns C<BaseBean<FriendInfoBean>>. What d_2 and e_2 are is unclear from their names. I am pointing the contracts at base.mvp.BaseView and base.mvp.BaseModel2 instead and changing only the imports and the extends clauses. The members each contract declares stay as they are. I am not redefining base members per contract, because the other contracts (BasicContract, PoemStatusContract, TutorContract and the rest) share these same two supertypes. The swap has to happen in every one of them, or presenters typed against the base interfaces probably stop compiling.

The new base types must carry the same members as d_2 and e_2. Otherwise implementers of View or Model break, so that equivalence still needs a look. The f.a.C return type is left alone. Comments in the empty contracts still mention d_2 and e_2 and probably need rewording. For testing, a compile of every contract implementer is the main check. A test could also assert that FriendInfoContract.View is assignable to BaseView.